The spin-result path names its values misleadingly. The presenter's callback calls its two values "config"/"index", and these become "name"/"num". The view interface says "name"/"index", and the activity says "unit"/"addSize". Each layer uses different names for the same column id and award amount, which makes the wheel flow hard to follow. The names should be consistent and descriptive across all three.

In requestSpinResult, the BiCallback's onSuccess receives two Objects named config and index. It casts them to a String it calls name and an int it calls num. It then passes them to view.onSpinResult and sends num to PromoManager on channel "3". The names don't describe what the values are. TurntableActivity uses the string as the wheel segment to select (wheel.selectWinner) and logs the int, calling them unit and addSize. TurntableView declares them as name and index. So the string is a column identifier and the int is a reward amount. "index" in particular suggests a position, which it isn't.

I'll rename everything to columnId and award: the callback parameters (id, amount), the locals, the interface parameters, and the activity's override. The casts, the call order and the "3" channel stay exactly the same, so this is purely a naming change. Other TurntableView implementations probably exist and should get the same names, though Java won't require it. No behavior changes, so existing tests should pass unchanged.